Several listeners and runnables look up their toast messages with raw numeric resource IDs such as 2131690025. Those numbers are opaque and break silently whenever the resource table is regenerated. Every string lookup should refer to its named string resource, so the code is readable and stays correct across builds.

In CancelClickListener, onClick shows a toast using activity.getString(2131690025). The literal says nothing about which message is meant. It is also tied to one particular generation of R, so adding or removing a string resource can shift it without any compiler error. The same literal shows up in AlbumErrorListener and ToastDialogListener. Other numeric IDs are scattered across the privivia, home, setting and edit classes, so this is a codebase-wide cleanup and not a one-off fix.

My plan is to import com.calvinia.cartoon.R and replace the number with R.string.photo_unavailable. Because that resolves at compile time, a missing or renamed resource becomes a build error. I keep the wording of the toast unchanged. I also leave the rest of onClick and the constructor exactly as they are. Before swapping, I still need to check that photo_unavailable really corresponds to 2131690025 in the current resources. The useful test is that clicking cancel shows the same text as before.